The forgot-password screen is wired to the general change-password callback, so when a password is changed from the forgot-password flow, it is handled as an ordinary change-password event, not as part of recovery. The screen should use recovery-specific handling and set its "找回密码" title the standard way.

ForgetPwdActivity currently registers three callbacks on the SapiWebView before calling loadForgetPwd: ForgetPwdBackCallback and ForgetPwdFinishCallback, which are already specific to this flow, and a shared ChangePwdCallback for setChangePwdCallback. That shared callback probably assumes the plain change-password screen, so its behaviour after a change may not suit this activity. The fix is to give the flow its own ForgetPwdChangeCallback, built from the activity like the other two, and to swap the import. That matches the existing pattern better than adding conditions inside the shared callback. I also replace setTitleText with the standard setTitle for the title; I still need to check that the base activity's title view shows it correctly.

The new callback class has to exist in the ellanix package with a constructor that takes the activity. The registration order stays the same: all three callbacks are set before the page loads. A test should check that a change-password event fired on this screen goes to the forgot-password handler, and that the title reads "找回密码".